The plotting method in TSd4Canvas is cluttered with explicit (double) casts on the values returned by the TanSugd4ls curve functions, and on the end_x argument used to scale the y axis. Widening to double already happens implicitly, and one call in the same block, CalcS1A1g, already does without the cast, so the code is inconsistent and noisier than it needs to be. Please clean these up so the curve evaluations read uniformly, without changing what is drawn: the scaling, starting points and every plotted segment must stay exactly as they are now.

The paint routine computes xScale from graphRec.width and the span from start_x to end_x. It sets yScale so that TanSugd4ls.CalcD5T2g at end_x reaches the top of graphRec. It then seeds a "last point" pair of arrays for each curve at start_x, and walks x across the range, calling drawXtoY for each curve with its own colour and stroke. Every curve value goes through the local y, which is a double, and almost every assignment to y is written as y = (double) TanSugd4ls.CalcXxx(...). The seed for CalcS1A1g is the exception and has no cast, which is how I notice the inconsistency.

The casts add nothing. Assigning into a double already widens whatever numeric type the function returns, so the cast on the right-hand side never changes the value. The CalcS1A1g line already compiles without one. I can therefore drop the casts from the seed values for CalcH3Eg, CalcH3T1g, CalcH3T2g, CalcG3A1g, CalcF3A2g, CalcG3Eg, CalcD5Eg, CalcD1T2g and CalcD1Eg, and from the matching per-step evaluations in the loop, without affecting any pixel. It would be sloppy to do half the block, so I will treat all of them in the same pass.

The one cast that needs more care is the argument cast in CalcD5T2g((double) end_x). That cast is on a parameter, not a result. If CalcD5T2g has a single double parameter, an int end_x widens the same way, and the cast is as redundant as the others. If TanSugd4ls declares an overload taking an integral type, removing the cast would switch which method runs, and maxValue, and so the whole vertical scale, could change. The other Calc* functions already receive start_x and x with no cast, which suggests plain widening is the norm here. Still, I need to confirm the signature of CalcD5T2g before I drop that cast.

I am deliberately leaving the (double)x casts in the drawXtoY calls and the (double)graphRec.width cast in the xScale computation alone. The width cast matters if end_x and start_x are ints, because without it the division would be integer division. The drawXtoY casts are a separate question of what the helper's parameter types are. That is a different tidy-up from the one asked for, and mixing it in would make the change harder to review. The odd indentation across this block also stays as it is, since reflowing it would hide the real edit.

For edge cases, the only behavioural risk is the overload resolution described above. Otherwise nothing about stroke order, colour selection, the zero-length first segment, or curves rising above graphRec changes, because only the form of the expressions changes. Nothing else in the file has to change along with this, as long as y remains a double.

A useful check is a rendering comparison. I would paint the canvas into an offscreen image at a fixed size with fixed start_x and end_x, both before and after the edit, and assert that the images match pixel for pixel. I would also assert that maxValue, and so yScale, is identical, since the CalcD5T2g argument is where a silent difference could come from. Compiling the file and confirming that no new overload ambiguity appears completes the verification.